Several handlers in EditorFunctionReference still use placeholder local names such as str, str2, z, z2 and i. They cover opening a pending pack, resetting the project folder, saving the 2D drawing, the pen double-tap action in model mode, and the datum, dimension and constraint-glyph toggles. The comments around them describe intent well, but the variables say nothing, so a reader has to trace each one back to where it is assigned. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to review and maintain.

Each of these handlers reads a value into a local with a meaningless name and then uses it a few lines later. When opening a pending pack, str holds pack.name and is used both for the title fallback to "Untitled Model" and for the check that drops the untitled title resource when the name is non-empty. In resetProjectFolder, str2 is the folder read before workspace.setProjectFolder("") clears it. It decides whether a UriPermissionTask starts, and it is passed into that task. In the drawing save, str is editorViewModel.drawingPath, which is checked for emptiness and then handed to TextLookupTask. In the pen double-tap path, str is penSideDblModel and z records whether a tool or feature edit was active before dispatch. In the toggle cases, i is a string resource id, and z and z2 are the old and toggled glyph flags.

Nothing here is broken. The trouble is that the names hide the intent the comments explain. The glyph case shows this best. The message deliberately uses the old value while the preference and the state get the toggled one, and with z and z2 that is easy to misread. Naming them glyphsOn and toggled makes it plain that !glyphsOn selects the "on" message. In the folder reset, oldFolder says why the value has to be read before the clear. In the pen path, wasActive matches the comment saying CONFIRM shows its message only if something was active before dispatch.

I'm choosing a pure local rename over a restructure. I could fold the nested ordinal ifs into a lookup, or turn the ternary `? false : true` into a plain boolean expression. Both would change the shape of code whose throw on an unexpected ordinal (b2.e_2) and whose branch order I want to keep. A rename keeps each control path identical and is trivially reviewable. I'll leave the field and class names like m7.d0_2, a7.k_2 and j7.a0_2 alone. Their meaning is unclear, and renaming them reaches beyond this file.

There are a few edge cases to watch. The two separate case blocks each declare their own `int messageRes` inside braces, so reusing the name is fine. The glyph case declares z inside its own block, and the pen handler is a separate method, so wasActive and glyphsOn don't collide. The long WbState.copy argument list has the toggled flag at one position. I must replace exactly that z2 occurrence and nothing else in the list. In the pen path, every use of str has to change, including the two calls to commandIdOf, or the code won't compile. That helps, because a missed occurrence surfaces at compile time rather than at runtime.

No other file should need changes, since all of these are method locals. I'll still recompile the project to make sure no leftover reference remains.

Tests don't need new behaviour, but the existing behaviour is worth pinning down. The glyph toggle should store the negation in both the preference and the state and pick the message from the old value. The project reset should start the permission task only for a non-empty old folder and pass that old value. With no title resource from the pack, a pack with an empty name should get "Untitled Model" and the untitled resource, and a named pack should get its own name and no resource. A CONFIRM double-tap should show its message only when a tool or feature edit was active.